In the news feed adapter, the check that decides whether an ad gets a download listener compares the interaction type against a bare literal 4. Readers cannot tell what 4 means, and the check silently breaks if the SDK's value ever changes. Make the download-ad check readable and tied to the SDK's own definition.

Right now, after bindDislikeCallback, the adapter returns early unless ad.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. The comment above says this is for download ads only. Nothing in the code ties 4 to "download", though, so a reader has to trust the comment, and a future SDK change to that value would go unnoticed. The openadsdk package already exposes TTAdConstant, which probably carries the download interaction type as a named constant. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. Defining a local constant would just repeat the magic number, so I won't.

Behaviour should stay identical as long as the SDK constant's value is 4. That is worth confirming against the SDK version the project uses. Other ad types still return early, and only download ads get the listener. I haven't searched the codebase for other literal 4 checks on interaction type. They need a look. For a test, I'd pin down that a download-type ad gets a download listener and a non-download ad does not.